The image-filter activity is awkward to read. It imports the Apache Commons StringUtils but uses it for only one blank-path check. Meanwhile the utility StringUtils that loads every string resource is written out with its full package name at each call: the "no image selected" toast, the loading and saving dialogs, and the switch-mode guide. A comment near the foreground touch setup also names the wrong inner listener class. I'd like the file to read cleanly and the comment to match the code, with no change to behaviour.

Right now the activity imports org.apache.commons.lang3.StringUtils under the short name. The short name is used in exactly one place: the Glide load callback that decides whether to decode imagePath. That callback passes null to applyFilterAsync when the path is blank and otherwise calls BitmapFactory.decodeFile. Every other StringUtils call in the file uses getString on a resource id, and each one spells out com.blankj.utilcode.util.StringUtils in full. Those calls are the cancelled-result toast, the "getting images" dialog, the two "saving photo" dialogs (in the full-size load and in saveEditedImage) and the switch-mode guide. The common case pays the long-name cost and the rare case gets the import, which is the wrong way round.

My plan is to flip which class owns the import. The blankj StringUtils becomes the imported one, so all the getString calls shrink to the short name. The single isBlank call then takes the fully qualified Apache name. I could drop Apache here altogether and use whatever blank check the blankj class offers. I'm not confident its null and whitespace handling matches Apache's isBlank exactly, though, and this check decides whether decodeFile is ever reached. Keeping the Apache call word for word keeps the behaviour identical. Any swap of the library can be a separate, deliberate change.

The main risk is that an unqualified StringUtils use elsewhere in the file, outside the parts I've looked at, silently changes meaning. If it calls a method that exists only in Apache, compilation fails, which is noisy but harmless. If it calls a method that both classes define, it compiles quietly against blankj with possibly different semantics. Before I finish I'll search the whole file for every bare StringUtils reference and confirm each one is a getString call or is meant for blankj. The Apache dependency also has to stay on the classpath, because the qualified isBlank still needs it.

The comment above the foreground view's touch setup says the listener drives the view's inner GestureListener. The code, however, constructs foregroundView.new TouchGestureListener() and passes it to TouchListener. I'll correct the comment to name TouchGestureListener so a reader searching for the class lands in the right place. Nothing about the wiring changes. scaleEnabled is still set from Defaults, the transformer is still built before it is attached, and it is still installed as the touch listener.

In the movable image view, scaleEnabled is a plain public field. The view has a separate transformer, and the gestures read a flag on that transformer, which setScaleEnabled sets. A reader could easily assume that assigning scaleEnabled alone controls scaling. I'll add a short doc comment on the field saying it records the screen's choice while the gestures follow the transformer's flag. That is documentation only.

For checks, the first is that the file compiles with both StringUtils classes resolving as intended. Beyond that, behaviour should not move. A test should pin down that a blank or null imagePath hands null to applyFilterAsync and that a real path still gets decoded. It should also confirm that the cancelled-result toast and the loading and saving dialogs show the same resource strings as before.